The request log time is pushed through a float before it reaches the log entry, so durations show up in float form instead of as whole elapsed-time values, and long durations can lose precision. Log time should carry the elapsed value without that float conversion.

Right now both filters cast before calling updateLogTime from MDCBase. They pass (float)0 when the request starts, and in this filter they pass (float)(lendTime-lstartTime) after the chain returns. lendTime and lstartTime are probably long millisecond stamps. If so, the cast throws away integer precision once durations get large and makes the stored time float-formatted. I plan to change updateLogTime in MDCBase so it takes an integral duration. Then callers can pass the subtraction result and the literal 0 directly. I prefer this to keeping float and formatting at output, because the value would still have been rounded before it ever got there.

Every caller has to drop its cast: this filter at two places, InitMDCFilter at one, and probably others that still need a look. Anything in updateLogTime or downstream that formats or parses the field as a float also needs checking. A test should pin down that a known elapsed value is recorded exactly, and that the initial zero is stored as plain zero rather than in float form.